Deep links that arrive through the deep-link bridge never get their target opened. The bridge hands the link to the welcome screen as a URL extra instead of as intent data. The welcome screen's dynamic-link check only looks at the launch intent's data, so the link goes unnoticed. Links opened from outside should reach the screen they name.

WelcomePageActivity currently passes getIntent() straight to FirebaseDynamicLinks.getDynamicLink. When DeepLinkActivity starts the welcome page, the link sits in the "com.torlanix.welcomepageactivity.url" extra and the intent has no data. The dynamic-link lookup therefore sees nothing from the link, and startup probably carries nothing on to MainActivity's routing. I could make the bridge set the data instead. But the bridge already marks the intent with from.ref and from.thirdpartypay plus the url extra, so I'd rather have the welcome page read what the bridge sends.

My plan is a small fallback. If the launch intent has no data but the url extra is present, I build an ACTION_VIEW intent from the parsed URL and pass that to getDynamicLink. Any intent that already carries data keeps priority, and a missing extra leaves today's behaviour unchanged. I still need to check how the success listener forwards a link that is not a dynamic link into MainActivity's data. Tests should pin down the full chain: a SalePage link goes from the bridge, through startup, to ProductPageActivity with the right sale id. They should also cover the bridge's extras and check that a short dynamic link is still routed by its web path.